PainterSuccess carries its load result under the vague LoadResult type, so it is unclear that this is Coil's successful-load result. The success state should hold Coil's SuccessResult directly, matching how the failure state holds Coil's ErrorResult, so both painter states read and type-check consistently.

Right now PainterSuccess stores an ImagePainter together with a LoadResult, and toString prints both as "Success(painter=..., result=...)". The request handler is moving to Coil's own types: it executes a coil3.request.ImageRequest on a coil3.ImageLoader and branches on coil3.request.SuccessResult or coil3.request.ErrorResult. On the success branch it will build a PainterSuccess from the resolved image and the result. ErrorResult2 is also being retyped to hold coil3.request.ErrorResult, and the handler passes a coil3.request.SuccessResult, so PainterSuccess has to accept a SuccessResult or that construction will not compile. Making the result field, the constructor parameter and the local in toString all coil3.request.SuccessResult keeps them in agreement. I use the fully qualified name, as the handler and ErrorResult2 do, rather than adding an import.

The printed format of toString is not affected. The equals and hashCode between the hunks probably use result, so they need a check to make sure they still compile and compare by the new field. Anything else that builds or reads PainterSuccess.result as a LoadResult also needs a look. A test should pin down two things. First, a successful execute yields a PainterSuccess whose result is the same SuccessResult instance. Second, its toString still reads "Success(painter=..., result=...)".